When the next page of sale items loads in TopAct, the new entries are appended to the adapter's list from a background thread before the UI is notified. This can crash or garble the list while the user scrolls. Appending and redrawing should both happen on the main thread.

Right now the worker thread fetches the next page with HttpUtil.request, parses it with JsonManager.getSaleEntrys, and calls pullListViewAdapter.getEntrys().addAll directly. Only notifyDataSetChanged is posted through the handler. That leaves a window where the list behind the adapter has grown but the adapter has not been told. A ListView laying out or scrolling on the main thread in that window can see a count that does not match its own. The usual result is the IllegalStateException about content changing without notification, or a bad index. The fix is to move the addAll into the posted Runnable, so the change and the notify happen together on the UI thread.

Building a fresh list and swapping it in would also work, but it is more invasive than posting the append. The local list has to become final so the Runnable can capture it. The empty and null checks stay on the worker thread, which is fine. ParityAct and SaleSearchResultListFragment have the same pattern and get the same fix, so I'll keep the comment wording consistent across them. A test should check that the adapter's entry count changes only on the main thread, and that loading pages while scrolling quickly no longer triggers the exception.